The generated JSP page classes for the admin pages compare tag start results against a bare literal 1 when deciding whether to buffer a tag's body. This happens in the cc:header, cc:pagetitle and jato:content handling. Readers have to remember that 1 means "include the body directly", and the comments have to explain the number. I want these checks to say what they mean by using the JSP tag API's named result, with no change in behaviour. The same cleanup applies across the other generated page classes, so they stay consistent and can be checked by reading.

Each tag block in this page follows the same pattern. It calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. Otherwise it checks the result against the literal 1 to decide whether to call pageContext.pushBody, setBodyContent and doInitBody before the body loop. After the loop, a second check against 1 decides whether to call popBody. The SKIP_BODY test and the EVAL_BODY_AGAIN test in the loop already use the qualified constants. Only the include check uses a raw number, and the cc:header comment has to say "a start result of 1" to make it readable.

There is no bug here. The problem is readability and consistency: half the conditions use names and half use magic numbers. In the JSP API, 1 is Tag.EVAL_BODY_INCLUDE. Replacing the literal with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE keeps exactly the same comparison. This file already writes fully qualified names for SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and the BodyContent cast, so I will use the qualified form too rather than add an import. Another page class probably already imports Tag and BodyTag and uses the short names; I will follow whichever style each file already uses.

I could instead pull the check into a local boolean so that the push test and the pop test share it. That would change the generated pattern more than needed and would make this file differ from its siblings. Swapping the literal keeps the structure the same everywhere. The important invariant is that the push condition and the pop condition stay identical. Each pushBody must be matched by exactly one popBody, or later output goes to the tag's buffer instead of the page writer. So for each of the three tags, cc_header_0, cc_pagetitle_0 and jato_content_0, I will change both the push-side check and the pop-side check together. Leaving one literal 1 beside one named constant would work, but it would invite someone to later "fix" only one side.

On edge cases: the constant is a compile-time int, so the comparison and the branch outcomes are the same for every return value. That includes SKIP_BODY, which is handled earlier, and EVAL_BODY_BUFFERED, which still takes the push path. Any other non-skip value is still treated as buffered. The cc:header comment also needs rewording so it names EVAL_BODY_INCLUDE instead of the number 1. The comment about the pop mirroring the push still holds as written.

Beyond this file, the same replacement belongs in the sibling page classes. In a few of them, SKIP_BODY as 0, EVAL_BODY_AGAIN as 2 and SKIP_PAGE as 5 are also bare literals and should get their names. There I will need to check whether the class imports BodyTag before using the short name. I should also search for any other remaining "!= 1" or "== 2" include checks in this file that fall outside these blocks.

For testing, I want a test that renders the page with a tag that returns EVAL_BODY_INCLUDE and another that returns EVAL_BODY_BUFFERED. It should assert that the body text ends up in the page in the first case and in the tag's BodyContent in the second. It should also assert that output written after each tag still reaches the page writer, which confirms push and pop stay balanced. The rendered output should match what the page produced before the rewrite.